The ride-detail parsing and route-decoding code in the map fragment is cluttered with explicit casts that add nothing: every model parsed from a JSON string is cast to the very class it was asked for, and every point read from the decoded route list is cast to LatLng. The IDE flags each one as redundant, which buries real warnings and makes the parsing block hard to read. I want these spots cleaned up so the code reads plainly and raises no redundant-cast warnings, with ride status, driver, fare, address and waiting data parsed exactly as before.

Right now the fragment's ride parsing walks through a JSON object key by key (user_info, card_info, driver_info, vehicle_info, vehicle_type_info, trip_info, fare_breakup, payment_details, offer, rental, the estimated and actual address pairs, and the ride_waiting array) and for each one calls support.onStringToModel with a string and a target class, then casts the result to that same class. The route decoder does the same with LatLng: it reads list.get(l) and casts it before taking latitude and longitude for the lat and lng entries in each path map. None of these casts change what the code does; they are just noise that lint reports as redundant.

The reason they are redundant is, I expect, that onStringToModel is declared to return the type named by its Class argument, and that the list in the decoder is already typed as a list of LatLng. I still need to confirm both in the helper and at the decoder's declaration before touching anything, because if onStringToModel actually returned Object, dropping the cast would simply stop the build. The companion cleanups elsewhere lean the same way: onPojoBuilder results are assigned without casts, and findViewById results in dialogs are used directly, which only works if those calls are generic too.

I am choosing to delete the casts rather than suppress the warning or leave things as they are. Suppressing would keep the clutter and hide the signal; leaving it means the warnings list stays long enough that new, meaningful warnings get lost. Removing a cast that the compiler already proves is a pure readability win, and since the compiler inserts its own check when a generic result lands in a typed field, runtime behaviour stays the same, including the case where the parsed object has an unexpected type. Any such failure still happens inside the existing try blocks, which catch Exception.

I am deliberately not changing anything else in these methods. The guards that skip empty strings stay, the order of assignments stays, strRideStatus is still read from getBooking_status after rideInfo is parsed, and the driver position is still taken from driver_info only when rideDriverLatLng is null. The map_root strings are still read directly. If any of that behaviour is questionable, it belongs to a separate change; mixing it into a warning cleanup would make the behaviour change easy to miss.

Alongside this file, the same kind of cleanup fits the fragments that extend or sit beside it: BookRideFragment's onPojoBuilder casts and its casts of near-by cab entries and vehicle-type entries, the now-unused imports those casts pulled in, and the findViewById casts in the rent rides dialogs. Each should be checked the same way, by confirming the source expression is already typed, and any import that no longer has a user should go so it doesn't trigger its own warning.

For verification, the main thing is that the project compiles with no new errors and that the redundant-cast warnings for these lines disappear. Behaviourally, a test that feeds a representative ride detail JSON through the parsing method should pin down that every model field is populated as before, that ride_waiting yields the same number of entries, and that a route decoded into path maps still produces lat and lng strings matching the decoded points.